The shared presenter helpers have misleading names: setItemFields actually requests activity smart events, and setItemDetails actually pushes device settings to the gateway. That makes callers like SmartEventPresenter hard to read and easy to misuse. The helpers should be named after what they do, and every caller should follow.

In BasePresenter, several thin wrappers around GatewayController carry generic names that hide what they forward to. setItemFields calls getActivitySmartEvents, setItemDetails calls updateDeviceSettings, setItemLabel calls getAlarmSmartEvents, updateItemText calls setPermissions, and requestTextValue calls setStatus. Their parameter names are vague too, for example fieldName and fieldValue, or param1. I want each wrapper to take the name and parameter names of the GatewayController method it delegates to. I am renaming rather than adding new aliases, so the misleading names do not linger. Behaviour stays the same, because every wrapper still forwards its arguments unchanged.

Every caller has to move at once or the build breaks. SmartEventPresenter's readProperty and setDeviceProperty change, and so do AlarmPresenter, GatewayPresenter, BroadLinkPresenter, DeviceListPresenter, ScenarioPresenter and DeviceAddingPresenter. The javadoc and comments that mention setItemDetails, including a {@link}, need updating as well. A compile plus a check that readProperty still reaches getActivitySmartEvents with the same arguments is enough.